The armour test carries its own hard-coded table of material sets and their ingredients, which repeats the table the tools test already keeps. The two copies can drift apart, and a material could then be checked for tools but not for armour. The armour test should check the same materials as the tools test.

Right now ArmourTest builds a local Map of six sets: compressed_emerald, adamantine, iridium, sapphire, sandia and ametrine. Each one maps to its ingredient. For every ArmorItem.Type it asserts that the item named set + "_armour_" + type exists and is an ArmorItem. The same set-to-ingredient pairs probably also live in ToolsTest. I'll have the armour test read ToolsTest.MATERIALS instead of its own Map.of. That needs MATERIALS to be reachable from the same package, and its keys and values must mean the same things here: the set prefix and the ingredient id. That still needs a look in ToolsTest. I could pull the table into a third shared helper class, but reusing the existing constant is the smallest step that keeps one source.

The java.util.Map import then goes unused, so I'll drop it. The loop body stays as it is, so each set is still checked for all four piece types, and each piece for its one material and its textures. The real risk is mismatched contents. If MATERIALS holds a tool-only material with no armour, this test will start failing, and that failure is worth knowing about. The test should still pin down four pieces per set and their textures, now for exactly the shared set of materials.